The generated GraphQL model getters still put explicit casts on the results of readEnum and readModel, and on related helpers such as ModelHelper.ensureCopy. The casts are redundant, they clutter every accessor, and they hide the fact that those helpers already return the right type. The wanted outcome is that the getters read cleanly without casts and behave exactly as before.

In GraphQLStoryListAttachmentPrompt, getStatus reads slot 2 through readEnum, passing GraphQLStoryListAttachmentPromptStatus.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getTextFormatMetadata reads slot 5 through readModel, with GraphQLTextFormatMetadata.DEFAULT_INSTANCE as the fallback, and maps that sentinel to null by identity. Both wrap the call in a cast to the field's type. Since the class token is passed in, readEnum and readModel are probably generic in their return type, so the cast does nothing beyond noise. I still need to confirm the signatures before dropping it. If they return a raw base type, removing the cast would not compile.

I am only removing the casts, not rewriting the getters. The identity check against DEFAULT_INSTANCE, the enum fallback, and the slot numbers and hash keys all stay as they are. The same cleanup applies across the sibling models, including the ensureCopy call and the builder.build() assignment in GraphQLFunFactPrompt, so they stay consistent. Compiling the project is the main check. An existing test should still confirm that an absent child returns null and an absent enum returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.